AppContext's accessors are misleadingly named. The trace log is fetched through getSlaveRegistry. The EventBus that tracks whether masters or slaves are being served is fetched through getProgressBarModel. Callers such as the serial thread therefore read wrongly. Accessor names should say what they actually return so the code is easier to follow.

Right now SerialCommsIn hands its ModbusSession a log obtained from AppContext.getSlaveRegistry(), which returns a TraceLog rather than any registry of slaves. When the thread ends, it posts a DeferredCallTask for "servemasters" with AppContext.getProgressBarModel(), which is really the EventBus answering isMastersBusy and isSlavesBusy and has nothing to do with a progress bar. The field comment even admits that no getter matches the field's name. The behaviour is fine; the names are the problem. I'm renaming the accessors in AppContext to getTraceLog/setTraceLog and getRunState. In the same pass I'm renaming the fields and the other confusing pairs: getPreferences becomes getTraceLogger and getProgressBar becomes getStatusBar.

This is a pure rename. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller now. Besides this file that means ClientConnection, SlaveData, ApplyListener, ServemastersToggleAction, LogSettingsPanel, the listener and connect threads, and several panels, and probably more I still need to grep for. The compiler catches any caller I miss. Beyond that, an existing smoke test that starts and stops serving masters should be enough.